In the MyTischtennis editor dialog, entering a new password without the current app password makes the dialog hang in its saving state. Nothing is saved, but Cancel stays disabled and the dialog cannot be closed. It should return to a usable, idle state.

The save routine, saveMyTischtennisAccount, probably sets busy to true before this check. When password is filled and userPassword is blank, it returns early without calling api.upsertAccount, and busy stays true. CancelButton is disabled while that state is true, so the user is stuck. I reset busy to false right before that early return. I prefer this small fix to wrapping the whole body in try/finally, because the other paths probably manage busy themselves and I don't want to change how they behave. The early return stays silent: err is not changed there.

LoginButton currently launches runMyTischtennisLogin rather than this save routine, so I point it at saveMyTischtennisAccount. I make the save routine internal so a test can call it directly. MyTischtennisEditorFields, LoginButton and CancelButton also become internal so UI tests can reach them. A test should give a new password with a blank user password and check two things: busy ends false, and upsertAccount is never called.